After an integration account is linked or created, the sync that follows can start against stale state. It may see the old account status or the old in-progress flag, because the updates made just before it have not been applied yet. Also, when no integration data is cached, the account is left stuck showing it is syncing and never returns to its prior status. Sync start should follow the state updates in order, and the missing-data case should restore the account cleanly.

In handleAccountResult, the setters for status and the in-progress flag are queued on taskRunner, but startSync(credentials) is called directly on a 201. The existing comment already admits it can read the old status or syncing flag. The same ordering issue probably affects the path that calls updateAccount(integrationId, credentials, null, resultCallback) straight from the creation callback when password auth is not used. Queuing both calls with taskRunner.postRunnable puts them behind the pending setters on the same runner, so they see the written values. I'd rather do that than add locks or pass the state in as arguments, since the runner is already the serialization point. I still need to confirm that taskRunner runs posted work in FIFO order on a single thread.

In runSyncTasks, when getIntegrationData() returns null the method just returns. The syncing flag and the intermediate status stay set, so the UI stays stuck. That branch should call setAccountStatus(previousStatus) and setSyncing(false), then notifyStateChanged on the API controller. Tests should cover two things. First, startSync observes the updated status and flag after a 201. Second, with no cached integration data, the status reverts, syncing is false, and a state change is notified.